The password-change screen no longer builds against the current shared library and application APIs. It still imports ResponseListener from the old com.yy.util.net package. It reads the logged-in user through a getter the application class no longer offers. It shows messages through a ToastUtil method that has been renamed. Other activities are being moved to the same APIs, and this screen needs to follow so the app compiles again. The screen's behaviour must stay exactly as it is: the same validation messages, the same update of stored credentials, and the same forced re-login after a successful change.

ModifyPasswordActivity implements ResponseListener. In init() it gets the current member from YYApplication, checks the original and new passwords with StringUtil.isEmpty and an equality test, and sends the modify request. On success it updates the stored password through AccountDao, shows the server message followed by "!请重新登录!", and calls restartLogin(). On failure it shows strMsg if that is non-empty, or shows "修改密码失败！" when the API is "/setting/modifyPwd". It then cancels the request and dismisses the loading dialog. None of that logic is broken. The file simply refers to names that have moved or been renamed elsewhere in the project.

The same renames show up in the neighbouring activities. MyFlipCardsActivity now imports ResponseListener from com.yy.util.http. MemberCenterActivity and MatchAnimActivity call getCurrentUser() on YYApplication. The toast calls now go through ToastUtil.showToast. Adding aliases back into the library to keep the old names alive would undo that cleanup and leave two spellings of each call. So I am aligning this file with the new names. I am not changing the callers' behaviour and I am not adding any wrappers.

Concretely, I switch the ResponseListener import to the http package. I replace both getUser() calls, the one in init() and the one in the success branch of the response handler, with getCurrentUser(). I replace every ToastUtil.show call with ToastUtil.showToast: the three validation messages, the success message, and both failure messages. The message strings and their concatenation stay exactly the same. The null checks on the user stay as they are, so a missing session still skips the form setup and the credential update. The file also uses HttpClient, and another activity now imports it from com.app.http instead of com.app.net. I still need to check that this file's HttpClient import resolves. I also need to check that showToast accepts a String argument the same way show did.

Success here means the file compiles against the renamed APIs. A quick manual check on the screen should confirm the behaviour is unchanged. Empty fields and identical passwords each show their exact message. A successful change updates the saved account and returns the user to login. A failure with an empty strMsg on "/setting/modifyPwd" still shows the generic failure text.